AggregatorInfoEntity currently exposes its columns only as Kotlin properties, so Java code cannot read them as plain fields. The hand-written Java Room DAO implementation for aggregators reads and binds them that way (entity.id, entity.getStreamKey and so on), the same way as the other entities. The entity needs to support that access so the DAO compiles and works.

Right now AggregatorInfoEntity is a Kotlin data class with eight constructor properties, each carrying only @ColumnInfo, with id also marked @PrimaryKey. From Java they compile to private fields behind getters such as getId() and getName(). The awkward one is getStreamKey, whose getter comes out as getGetStreamKey(). The AggregatorInfoDao_Impl I'm writing follows the pattern of the other DAOs. Its insertion, deletion and update adapters read entity.id, entity.name, entity.getStreamKey and the rest directly, so they need public fields. Adding @JvmField to every column property does that without changing column names or nullability. It also matches FacilityInfoEntity, UserInfoEntity and the other entities now being annotated the same way.

Rewriting the Java code to call getters is the other option, but it would break the shared field-access shape and bring back the getGetStreamKey() naming. getStreamKey stays nullable, so the bind code still has to call bindNull for it. I should check that the Java code also builds cleanly and that Room's own processing of the entity still succeeds with public fields. A test should insert an entity with getStreamKey null and another with it set, then read both back unchanged.